The audio handler code uses terse local names like `f`, `s` and `d`. These make the segment-duration and segment-cleanup logic harder to read and review. Give those locals descriptive names without changing behaviour, in line with the similar renames in the audio services.

In AudioHandlerImpl, two spots use single-letter locals. The loop that adds up durations for loaded segments builds a `File f` from the segment's local PCM path. If the file exists, it computes `d` as its length divided by 88200 and then multiplied by 1000. `deleteSegments` loops over `segmentPaths` as `s` and deletes each existing `File f`. Neither name says what the file is. That matters more here because the same method soon builds another `File file` for the latest segment's PCM.

I'm renaming these to `pcmFile`, `path` and `segmentFile`. This is purely a rename: the truncating division order, the existence checks and the delete calls stay exactly as they are. I'm leaving `d` alone for now, since it is used on the line right after it is declared. No new tests are needed. Existing duration tests, if there are any, should still give 2000 ms for 200000 bytes. The other services get matching renames so the naming stays consistent.